Area proximity warnings for military sectors made of several volumes flicker or clear wrongly. When a flight is inside or approaching one volume of a sector but not the others, the warning is raised and then dropped for the same sector in a single pass. The warning should hold while any volume of the sector is near the flight.

At present, the inner loop over a MilitarySector's volumes calls createAPW when a volume contains the flight or intersects its lookahead, and calls deleteAPW otherwise. The calls happen per volume, but both act on the sector as a whole. So for a sector with several areas, a hit on volume 0 followed by a miss on volume 1 creates the APW and then deletes it at once. The final state depends only on the last volume checked. Because create and delete send messages only on a change of state, this also produces spurious appear and clear messages.

My fix is to collect a boolean near across all volumes and decide once per sector after the loop. Breaking out on the first hit would also work, but a flag keeps the existing loop and makes it clear where the decision is made. A test should build a sector with two volumes, put the flight in the first only, and check that the APW stays raised with no clear message. It should also check that a flight far from every volume gets it cleared. The loop bound still uses getAreas().length while indexing getVolumes(), and I assume those two arrays have the same length.